The photo GUI's core types have single-letter names: the photo list base class is `f`, the toolbar/panel interface is `l`, the thumbnail view is `p`, the detail view is `c`, and the common view type is `k`. This makes code like the toolbar controller's thumbnail-button logic hard to read and maintain. Give these types descriptive names and update every place that uses them, with no change in behaviour.

ToolbarController implements `l`, keeps its `activePhotoView` as an `f`, and enables the thumbnail-size buttons only when `activePhotoView.getActiveView() instanceof p` and the photo count is above zero. A nearby comment even says "a p", which tells a reader nothing. The names themselves are the problem. The logic is sound, so this is a pure rename. The names I'm using are PhotoView for `f`, PhotoToolbar for `l`, ThumbnailView for `p`, DetailView for `c` and PhotoListView for `k`. I'm not adding wrapper types or aliases, because half-renamed code would be just as confusing.

The renames ripple outward. The class and interface files move, and the public getters return the new types. SharerGui's casts and its static calls to `listDirectory` and `createPhotoImageList` change. PhotosGuiListener's field and setter change. Other subclasses and callers of these types probably need the same treatment, so I'll search the whole project before building. The one subtle spot is the `instanceof` checks: each must map to exactly the class it tested before, or the toggling of the thumbnail buttons and detail menu will break. The check that matters most is that compilation succeeds. After that, I'll confirm the thumbnail-size buttons still enable only in thumbnail view with at least one photo.